The light-sensor ("ganying"/induction) check result code uses the meaningless variable names `i` and `k` for the light reading and each sample, which makes the pass/fail logic hard to read. Rename them so the code clearly expresses a lux value and its samples. Behavior, messages and stored results must stay exactly the same.

Right now the check loops over `mData` with a loop variable `k`, copies each value into `i`, and stops at the first value above 0.0. If no sample is positive, `i` ends up as the last sample, or stays 0.0 when `mData` is empty. `i` then decides whether the status is STATUS_FALSE or STATUS_TRUE, and it is also appended to the R.string.light text. The comment above the loop already describes this. But `i` reads like an integer index and `k` like a counter, and neither is one. I'll rename them to `lux` and `sample`, which match the light-sensor meaning.

This is a rename only. The `<= 0.0f` condition, the early break, the "induction" values "no"/"ok" and the saveTestResultToDb calls all keep their form. Since the name is local, nothing outside the method needs to change. The comment's examples should still hold: [0, 0, 12.5] passes showing 12.5, [0, 0, 0] fails showing 0.0, and an empty `mData` fails showing 0.0.